The login panel's service only knows a user name, a password and a server, but our OLAP login needs the whole connection profile (host, service/port, type) to connect. Logging in to Palo, XMLA or SAP BW should authenticate that full profile in the background and report start, success, failure or cancel to the panel. A profile that is already connected should count as logged in without connecting again.

OlapLoginService now extends the swingx auth LoginService, which has no notion of our ConnectionProfile. Each branch fills in profile defaults, such as service "7777" or the "/sap/bw/xml/soap/xmla" path. It then asks the connection registry via findConnection whether the profile is already known, returning true if so and otherwise calling connect(profile). I am giving the panel its own abstract LoginService in the org.jdesktop.swingx package. Its authenticate takes a ConnectionProfile and runs on a SwingWorker. It fires loginStarted, then loginSucceeded, loginFailed (with the unwrapped cause) or loginCanceled, always on the event thread. JXLoginPanel drops its import of the auth version so it resolves to the same-package class, and OlapLoginService switches its import to match. I chose this over adapting profiles into user/password/server strings because those strings would lose the connection type and service.

The registry lookup is probably renamed to getConnection alongside this, so all three branches need updating, and I need to check that nothing else still calls findConnection. I also add an import of javax.naming.NoPermissionException. Tests should check that an already registered profile returns true without reconnecting. They should also check that listener events arrive on the event dispatch thread, with the real exception passed to loginFailed.